The icon pack list's last row, the "find more on the market" entry, has its Play Store search logic inside the adapter, separate from the launcher's other delayed work. Move that action to the shared posted-task dispatcher without changing what the user sees.

Today `IconPackAdapter.openMarketSearch` builds an intent with `DelayHandler.createIntent(appContext, "icon pack")` and starts it. If `ActivityNotFoundException` is thrown, it shows a short toast with `activity_not_available`. `AppViewHolder` posts that method reference to the main looper with a 200 ms delay, then calls `onItemClick` so the click handler runs first. I'd rather the adapter only hold list state and rows. `BinderDeathTask` already switches on a task id to run posted work for a target object, so I'll give it a new case that casts the target to `IconPackAdapter` and runs the same try/catch. I'll also drop `openMarketSearch` and its now-unused imports from the adapter.

`BinderDeathTask` reads `adapter.appContext`, so that field must be visible within the package. It also needs its own imports for `Intent`, `Toast`, `Context`, `ActivityNotFoundException` and the `R` class. The 200 ms delay and the order relative to `onItemClick` stay as they are. I still need to search for other callers of `openMarketSearch`. A test should check that tapping the last row launches the icon-pack search, and that a device with no store gets the short toast instead of a crash.